When an AI response arrives in the live room, or when code asks for the GPT result bubble, gifts waiting in the delayed-gift queue can stay stuck if nothing is playing at that moment. Viewers then never see those gifts. These two points should start the first waiting gift whenever no delayed gift is playing, and leave things alone when one already is.

Right now `getGptResultBubble` and `handleAiResponse` both call `initGptBubble`, and nothing on these paths touches the delayed-gift queue. So if `currentDelayGift` is null while `delayGiftList` holds entries, an AI response does nothing to start them. I'll add a small private helper, placed under the existing comment "With no gift playing, the first waiting delayed gift starts", so that comment now describes it. It checks that `currentDelayGift` is null and that `RtlUtils.isNotEmpty(delayGiftList)`. If both hold, it takes element 0 as the current gift and calls `updateDelayGiftView(true)`. Both methods will call it in place of `initGptBubble`, and I'll update their doc comments to say so.

`handleAiResponse` ends up flushing twice, once directly and once through `getGptResultBubble`. Because of the null guard, the second call does nothing once the first has set a gift. The gift is read with `get(0)`, not removed, so I still need to check how later code advances or clears the list. I also need to confirm that `gptBubbleHolder` is created somewhere else before `showResult` runs, since these paths no longer call `initGptBubble`.

Tests should cover three cases. With an idle state and a queued gift, the first gift becomes current and `updateDelayGiftView(true)` runs once. With a gift already current, nothing changes. With an empty queue, nothing happens.